The sub-page classes such as SayView set title-bar and button visibility with bare integers like 0 and 8. Some of them carry comments explaining what those numbers mean. Readers should be able to see the intended visibility directly in the call, without decoding magic numbers. The behaviour must stay exactly the same.

In SayView, onPause hides the right button with setRightButtonVisibility(8). onShow shows the left and right buttons with 0 and hides the title bar with 8. Elsewhere, comments like "8 is View.GONE" exist only to translate these numbers. That shows the literals are confusing. I want to use View.VISIBLE and View.GONE instead. Their values are 0 and 8, so runtime behaviour does not change, and the explanatory comments in ShakeView and ModeListView can go.

I'm applying this across the sibling pages: ModeListView, EditCardView, the video-auth pages, ShakeView, UserSearchPage, MyProfilePage, and ReplyPublishView. For consistency I'm also replacing the duration 0 in Toast.makeText with Toast.LENGTH_SHORT where it appears. Each file must import android.view.View, or already does; that needs a check. No test is needed beyond a compile and a quick look that each page's buttons appear as before.